Loading a vector resource by id never releases the XML resource parser it opens, so every load leaks a parser. That holds whether parsing succeeds or throws. The parser should always be closed once the vector has been built or the attempt has failed, so repeated loads do not pile up native resources.

Right now the method resolves the resource value into a TypedValue, opens an XmlResourceParser with res.getXml(id), and advances it to the root start tag with VectorParser.skipToStartTag. It then hands the parser to parseVector along with the theme, res and rootVal.changingConfigurations, and returns getVector() on the result. Nothing ever calls close() on rootBlock. So the parser stays open after a normal return, and it also stays open when skipToStartTag or parseVector throws on a malformed resource.

I'll wrap everything after getXml in try/finally and close rootBlock in the finally block. I prefer that over a single close() before the return because it also covers the exception paths. getValue runs before the parser exists, so it stays outside the try. The unused Unit.INSTANCE local has no effect either way, so I keep it as it is. A test should confirm that the parser gets closed both after a successful load and when parsing throws.